Three purchase screens break on data the server can legitimately send. Opening the detail of a course with no levels (an empty type list) can crash instead of simply showing nothing. In the cart, prices with a fraction such as "45.5" fail once an item is deleted, because the total is recomputed as whole numbers. On the confirm-payment screen, a fractional price cannot have its coupon subtracted. The wanted outcome: an empty course shows no detail block, cart totals stay correct with fractions after a delete, and the paid price reflects fractions minus the coupon.

Today the cart's getPrice parses every item price with Integer.parseInt, and the confirm-payment screen sums prices the same way before subtracting the coupon from return_data. Any price with a fraction throws NumberFormatException. The comment on getPrice already admits this. The initial cart total probably already copes with "45.5", since the list's own total is computed differently, but the long-click delete path goes through getPrice and fails. The course detail handler only catches JSONException. With an empty type array, something in that block probably indexes the first level, throws IndexOutOfBoundsException, and escapes the handler.

For the fixes in the other classes, I change getPrice to sum doubles so it matches how the list total is shown. On the payment screen I use BigDecimal and toPlainString, so "680.5" minus "50" prints exactly "630.5" with no binary rounding. A double would work for the cart, and it keeps the cart's formatting consistent with its first total. The payment price is shown to the user and sent on, so an exact decimal fits there better. For the empty course I widen the catch to include IndexOutOfBoundsException. The line that makes coursedetail_ll visible is skipped, so the detail block stays hidden. That probably relies on the layout starting it as GONE, which still needs a look.

One side effect shows up in the existing cart test. After deleting an item, the total now reads "总金额:\t￥220.0" instead of "￥220", because getPrice returns a double and its string form carries ".0". I update that expectation rather than format it away. Trimming ".0" would make the delete path differ from however the list computes its first total, and the two should agree.

In this test class I extend three existing tests instead of adding new ones, since each already has the server and the screens set up. In the purchase flow, I reply with a course whose type is an empty array, start CourseDetailActivity_ with idx "9", settle, and assert coursedetail_ll is GONE. That proves the screen survives and shows no detail. In the cart test, I reply with two rows priced "45.5" and "300", and wait for "￥345.5". Then I long-click the second row, confirm the dialog, and wait for "￥45.5", which pins the delete path that used to throw.

In the payment test, I set the item's buy_type_price to "680.5", reply with a coupon of "50", start SurePayActivity_ with the same order, click the button, and wait for the price to read exactly "630.5". The exact string matters: it catches both the parse failure and any rounding or trailing-zero drift from the decimal handling.